Opening the profile matches list from other screens means each caller has to rebuild the intent by hand with the CONFERENCE_ID, CONFERENCE_CODE and LIST_TYPE extras that onCreate reads. That is easy to get wrong. Callers should be able to get a correctly filled intent for a chosen list type straight from the activity.

ProfileMatchesListActivity reads its conference id, conference code and list type from intent extras in onCreate. The class exposes nothing that builds that intent, so any caller has to know the exact extra keys. A typo in a key, or a missing extra, would probably only show up at runtime. I want one static newIntent(context, conferenceId, conferenceCode, listType) that writes the same keys onCreate reads. It should take a Companion.ListType rather than a raw value and store listType.getType(), so callers can't pass an invalid type. I'm putting it on the activity itself, not in a separate factory object, so it sits next to the code that reads the extras.

At the same time, ExhibitorDetailsActivity gets a matching newIntent that delegates to intentFactory.createIntent, and ExhibitorClickHandler switches to createIntent. Other places that build this activity's intent by hand still need a look, so they can be moved over. A test should check that the intent targets ProfileMatchesListActivity and carries all three extras with the values passed in, with LIST_TYPE equal to listType.getType().